The tax-and-fee calculator and several other screens talk to the shared type picker (TypeListActivity) with bare numbers. They send 1, 2 or 3 as the "type" extra and treat result code 10 as "a selection was made". Nothing ties these numbers to the picker, so a change on either side can silently break room-use, loan-type or bank selection. I want every caller to express these values through names that TypeListActivity owns, so the contract lives in one place. Behaviour should stay the same.

Right now this activity opens TypeListActivity three times. Each call passes an integer under the "type" key (1 for room use, 2 for loan type, 3 for loan bank) along with a "type_list" of parcelables, and starts it with its own request code: ROOM_TYPE, LOAN_TYPE or LOAN_BANK. In onActivityResult it only looks at the data when resultCode equals 10. The comments already note that the type value and the request codes are separate things and that 10 means a choice was returned. That is exactly the knowledge that should be named instead of explained.

The cause is duplicated magic numbers. The same 1/2/3 and 10 appear in TaxAndFeeCalcActivity2, PeopleBargainActivity and BuyForecastActivity, and the picker has to agree with all of them. I'll put public constants on TypeListActivity: the key TYPE, the values ROOM_USE, LOAN_TYPE and LOAN_BANK, and TYPE_RESULT_CODE. Callers then reference those. I'm keeping the constants in the picker rather than in each caller or a shared utility class, because the picker is what defines the meaning. One thing to watch is that this activity's own LOAN_TYPE request-code constant shares its name with TypeListActivity.LOAN_TYPE. I'll always qualify the picker's constant so the two don't get mixed up. The "type_list" and "type_result_data" keys stay as literals for now.

The values must not change: ROOM_USE must stay 1, LOAN_TYPE 2, LOAN_BANK 3, and TYPE_RESULT_CODE 10. Otherwise any screen I haven't converted, and the picker's own reading of the extra, would diverge. TypeListActivity itself should read and return through the same constants, and that still needs a look. A test should start the picker for each of the three lists and check that a selection comes back under TYPE_RESULT_CODE and is routed to the right request code. It should also check that a back press leaves the fields untouched.